The unmanned car task list crashes when a record comes back without heading-to-destination details. In that case the row should show the stay line if stay details exist, and not take the whole list screen down. The task detail screen has the same fault and needs the same fix.

In the list row binding, the code takes `ongoing1DetailVO` and `ongoing2DetailVO` from the record bean. It then calls `ongoing1DetailVO.isEmpty()` straight away. When the backend leaves `ongoing1DetailVO` out and the getter returns null, that call throws a NullPointerException. The `ongoing2DetailVO` fallback never gets a chance to run. The `else if` branch already checks `ongoing2DetailVO != null`, so the first branch is the only unguarded one.

The smallest correct fix is to check for null before `isEmpty()` in the first condition. A null value then counts the same as an empty one and falls through to the stay branch. I keep the existing precedence: en-route wins, the stay line comes next, and when neither applies the code leaves `tvLocation` untouched. I don't want to change the getters or the model to return empty objects, because other callers may rely on null. The detail activity's copy of this logic gets the same guard, and its comment should now say "null or empty". A test should bind a record with a null `ongoing1DetailVO` and a non-null `ongoing2DetailVO` and expect the stay text. It should also cover the case where both are null, which must not crash.